The settings scroll view ignores its touch lock when a new touch begins. Any down event that reaches onTouchEvent unconsumed clears the lock and starts a drag straight away. A view that was locked can therefore be scrolled again just by putting a finger down. The lock should hold until it is deliberately released.

In onTouchEvent, ACTION_DOWN sets isTouchLocked to false unconditionally. It then records prevTouchY and calls startDragging. The ACTION_MOVE branch already checks !isTouchLocked before it does anything. Because every new gesture clears the flag, though, that check only covers the rest of a gesture that was locked partway through. A lock set between gestures never blocks the next one. My fix is to stop resetting the flag on down and to wrap the prevTouchY update and startDragging in the same !isTouchLocked check that the move case uses. I also update the comment so it says the drag starts at once only when not locked.

The catch is that something else now has to clear isTouchLocked. I still need to check where the flag is set and cleared, probably in onInterceptTouchEvent or in up/cancel handling, so the view does not stay locked for good. A test should send a down and then a move while the view is locked, and check that the scroll position does not change. It should also check that dragging works again once the lock is released.